The same main-looper polling helper, which waits up to 10 seconds for a condition, is copied into the NFC scan test, the story player test and the KYC test harness. Tests should share a single copy so its behaviour stays the same everywhere and fixes happen once.

Right now NfcScanTest has its own private await. It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and repeats until the condition holds or 10 seconds pass. Then it asserts the condition with assertTrue. StoryPlayerTest has the same loop under a different parameter name. KycHarness has it as a member function. The three copies can drift apart, and only subclasses of KycHarness can reach the harness copy. NfcScanTest and StoryPlayerTest are not subclasses, so they keep their own copies.

I'll make await a top-level function in the file in app.kyc that already holds stepConfig, and delete all three copies. Inheriting KycHarness is not an option here: it brings the KYC server and its activity setup, which these tests don't use. NfcScanTest imports app.kyc.await and drops its Looper import. It probably still needs shadowOf and assertTrue for other things, so I'll check that before touching those imports. KycHarness subclasses call await without a receiver, so they should resolve the top-level function with no edits, but I still need to check that they compile. The existing tests cover the behaviour, which doesn't change: the same 10-second limit and the same final assertion.